The splash screen has no test for what happens when the user turns down the runtime permissions it asks for on launch. The expected behaviour is that the app shows a toast explaining why those permissions are needed (the runtime_permissions_txt string) and puts up no dialog. This needs to be pinned down so the path cannot quietly regress. Separately, several screen tests each repeat the same check that tapping a video opens its details screen with the right video id. That check should live in one place, so each test states in one line which video it expects.

Right now the splash tests cover tapping the prize image and opening a video from a push notification, but nothing covers the permission prompt. The activity requests permissions when it is set up, and Robolectric's ShadowActivity records that request, so I can fetch it with getLastRequestedPermission. I then answer it by calling onRequestPermissionsResult with the same request code and permission names, giving every entry PERMISSION_DENIED through an array filled with Arrays.fill. That way the test does not hard-code which permissions SplashActivity asks for and keeps working if the list changes.

After the refusal I idle the main looper for three seconds, which is the same delay the other splash helpers use, so that any delayed work runs. The test then asserts two things. The latest toast text equals runtime_permissions_txt. ShadowDialog.getLatestDialog() is null, because the explanation should be a toast and not an alert. I still need to confirm that the activity's handler actually shows that toast on denial. If it does not, the test will expose the gap.

The video-details assertion is written out three lines at a time in SplashTest, SearchTest and ContentTest. One ContentTest case checks only the extra and never the target class. I am adding a static assertDetailsOf(videoId, intent) helper to Host. It compares the component class name against the VideoDetailActivity name given as a string, and compares the video_Id extra against the expected id. Using the name string means the test classes no longer need to import VideoDetailActivity, so those imports go, and the now-unused Intent import in SearchTest goes with them. Every call site, including the grid case that checked only the extra, then checks both the class and the id the same way. The notification test in SplashTest calls the helper with "21".